The home list has three problems with its local cache. When no ad is returned, the list shows the cached first batch and never fetches fresh articles. Every first tab reads and writes the same cache, so a first tab other than 推荐 can show recommend items. An empty or failed answer can overwrite a good cache, and it also triggers an ad request for nothing. Cached items should belong to their own tab. Fresh data should still be fetched when there are no ads. An empty answer should leave the cache as it was.

The cache parsing in MyAsyncTask increments update_list_page and appends to newsModelList from doInBackground, which runs off the main thread. onPostExecute then hands the list to the adapter. I'll have doInBackground build and return a local list instead. onPostExecute, on the main thread, then increments the page counter, merges the list with addAll, updates the adapter and requests ads. A JSONException still keeps the items parsed before it, because the partial list is returned. List3Fragment gets the same treatment.

The cache key is "native_data" for every tab. I'll append type_id to it, except when type_id is "0". That way the recommend tab keeps its existing key and its existing cache stays readable. Both places need the new key: the save in the fetch task's onPostExecute and the read in loadNativeData. That save also writes whatever list it receives. I'll return early when the list is null so that nothing overwrites a good cache. I should check that an empty reply really arrives there as null and not as an empty list. If it arrives as an empty list, the cache would still be replaced.

Fetching fresh data after a cached first batch probably hangs off the ad callbacks, so onNoAD does nothing and the refresh never happens. I'll call startGetData in onNoAD only when update_list_page is 1, the tab is recommend ("0") and the recommend cache is non-empty. That narrows it to the cached-first-batch case. Inside the guard the plain "native_data" key is correct, because it only runs for type "0". I'll also call initNativeExpressAD in updateList only when the batch is non-empty. An empty answer then requests no ads, and onNoAD cannot fire startGetData again and loop. Beyond this file, the presenter should call loadDataFaile on a JSONException, so the view isn't left waiting. getType's replace("0,") also removes "0," from inside ids such as "10,", so it should strip only the leading "0,".

Tests should cover three cases. First, with ads set to no-fill and a cache present, the 暂无最新文章 banner still appears and the cached entry survives in "native_data". Second, a first tab of 热点 with a cached recommend entry never shows that entry. Third, recommend types built from "0,10,20,3" keep 10, 20 and 3.